The cloud playback page's device picker lists every owned device that supports cloud storage. That includes devices the page will not open on its own, such as 4G cameras without a bought cloud channel and the devices the page's first-device choice also rules out. The picker should list exactly the devices the page can open, so a user can never switch to a device the page rejects.

Today the fragment's first-device lookup walks DeviceListManager's list with an inline test. A device qualifies if it supports cloud, is not from a share, is not an Lv device, and either lacks LTE support or its getCloud().findFirstBoughtChannel() is at least 0. The picker dialog filters with a weaker rule, only cloud support and not shared. So the two disagree on Lv devices and on LTE devices with a negative bought channel. Copying the full condition into the dialog would let the two drift apart again. I'll move the test into a public static isSupportCloudDevice(DeviceWrapper) on the fragment, use it in the first-device loop, and have SelectDeviceDialog call it. The dialog's class comment then changes to say it lists the devices the page can open.

A test should open the picker for a user whose list mixes devices without cloud and a 4G camera without a bought channel. It should assert the exact names listed, in order, including a repeated name, and confirm the excluded ones are missing.